When a dump file contains no thread or register entries, the extract tool's output still needs a complete process section with both the process's and the address space's metadata, followed by the memory section. Today this case has no test coverage, so it can quietly break.

The existing ExtractTest builds dumps with the dump(...) helper and checks the tool's output through Reader, which walks sections by eye-catcher names such as SDFFHEAD, RAS, SDFFPRTH, PROCESS and SDFFMEM. Every dump that helper makes probably carries thread and register lines. That leaves the degenerate case untested, where a process has none of them. The writer may skip the process section entirely, leave the metadata slots unset, or lose its place before SDFFMEM. I want to pin down what the output looks like when the thread list is empty.

I take a normal dump(0), strip everything from each "thread " or "register " to the end of its line with a regex, and run it with "-version 0". Editing the text keeps the test independent of the helper's internals, and ISO_8859_1 makes the read and write round-trip byte-exact. Then I find the PRTH section, seek to 8 bytes before the PROCESS eye-catcher, and expect the two longs read from there to be -1, the process's metadata and then the address space's. Last, SDFFMEM must still follow the PRTH end. Whether the tool currently writes -1 there still needs a look.